The work title row in the expandable list no longer compiles. It still refers to the old view IDs for the name label and the accordion arrow, and those IDs no longer exist on its binding. Bring the row in line with the current layout so the grouped list builds and shows the date, count and arrow as before.

WorkTitleItem binds its header row through viewBinding. It writes the formatted date ("d MMM | EEE") into tvName. It takes the context for TextFormatUtils.getAmountText from tvName too, and it rotates ivAccordion to 90 or 0 degrees depending on whether the expandable group is expanded. The layout's IDs are probably now nameText and accordionIcon, which would make tvName and ivAccordion unresolved references. The other bound views, countText, amountText and rateText, keep their names. The fix is to rename the references here. Restoring the old IDs in the XML could break other users of that layout, so I'm not doing that.

The behaviour has to stay the same. A null date still gives null text, the amount context comes from the same label, and the rotation angles and ClickRouter(29, …) wiring are untouched. I still need to check whether other items that inflate this layout use the old names. A test should bind an expanded and a collapsed group and check the label text and the arrow rotation.